When the reports screen is opened from the launcher instead of in-game, its layout never appears over the launcher activity, so players can't view or file reports there. It should sit on top of the launcher's content the way in-game screens sit on the HUD, and closing it should remove it.

The launcher path currently inflates the layout with `LayoutInflater.from(activity).inflate(layoutId, null)` and just returns the view. Nothing adds it to the window. Because the root is null, the layout params declared on the XML root are probably dropped as well. `GrandReportsMain` already branches on whether the activity is an `NvEventQueueActivity`. Only the in-game side goes through `inflate(int)`, which puts the view on the HUD container.

I'll add `inflate(Activity, int)`. It finds `android.R.id.content` and inflates against it with `attachToRoot` false, so the root's params are resolved. Then it calls `addView` explicitly and returns the view, so callers can run `init` on it. Putting the `Activity` argument first keeps this overload apart from the existing helper, and the non-`NvEventQueueActivity` branch in `GrandReportsMain` switches to it. I still need to check that `detach(View)` removes a view from whatever parent it has and doesn't assume the HUD container, because the close button relies on that. A test should pin down three things: after the call, the view's parent is the content frame; its layout params come from the XML; and after `detach`, it is gone.